When an upgrade is delivered as a patch, only the patch file is downloaded. The upgrade metadata (version and related details) is not kept alongside it. The app applying the patch needs that metadata once the download completes. Patch downloads should carry the upgrade information with them.

In DefaultUpgradeTask, when task.autoOpen is set, the download task only gets its extension changed to ".patch". Nothing marks it as a patch download, and none of the upgradeInfo that drove the decision travels with it. The receiver that handles completed patch downloads therefore has nothing it can persist or use afterwards. My plan is to flag the task with isPatch and store a serialized copy of upgradeInfo in a patchInfo field on the task. For the serialization I'll use XmlUtil.toXmlWithRoot with an "upgrade-info" root. That gives a plain string the receiver can write to disk as-is. It also means no live object has to be kept referenced across the download.

The download task class needs the two new fields. The patch receiver then reads patchInfo back through DownloadManager2.getTask and writes it out. The ".apk" branch leaves patchInfo unset, so any consumer reading it has to be limited to patch tasks. A test should check two things. First, an autoOpen task ends up with isPatch true and a non-empty patchInfo rooted at "upgrade-info". Second, a non-autoOpen task still gets ".apk".